The course live room does not notice when the user logs in or out while it is open. Anything that depends on the account therefore stays stale until the room is left and re-entered. When the room initialises its data, it also does nothing to bring back its previous stream state. The room should follow login changes for as long as it is alive, stop listening when it is torn down, and restore its stream state during data setup.

Right now `BaseCourseRoomFragment.onCreate` caches dimensions through `IxbeVexUtils.getCachedDimen()` and registers only with `AnchorFollowManage`. `onDestroyView` removes that follow listener before calling `super.onDestroyView()`. No login listener exists, so the room gets no signal when the account changes. `initData()` is empty, so nothing restores stream state once data setup runs.

I'll register with `UserInfoManageProxy.getInstance().addLoginListener(this)` in `onCreate`, right after the follow listener. I'll unregister with `removeLoginListener(this)` in `onDestroyView`, next to the follow removal. Keeping the two listeners side by side keeps the lifecycle in one place, and I'll update the comment to say both are removed in `onDestroyView`. The fragment, or its base, has to implement the login listener interface the proxy expects, so I still need to check that. Edge case: registering in `onCreate` but removing in `onDestroyView` means a view rebuilt without a fresh `onCreate` would leave the listener unregistered. The follow listener already has the same pairing, so this needs a look.

`initData()` will call `restoreStreamState()`. I need to confirm that method exists and is harmless when there is no saved state, for example on a first entry.

A test should check three things. A login change while the room is open reaches the fragment's callback. After `onDestroyView`, no further login callbacks arrive. Data initialisation restores the stream state.